The command wand keeps a single animal selection for everyone. When one player selects their tamed animal, any other player holding a command wand can right-click or use it on a block and move that animal. A selection also lingers after the animal has died or been unloaded, and the wand still tries to command it. Each player's wand should command only the animal that player selected. A selection whose animal is no longer in the world should be ignored. The existing chat messages and the stack's "Entity" name tag should keep working as they do now.

ItemCommandWand holds its selection in one `entity` field on the Item. Every stack of the item shares that one object, so there is one selection for every wand on the server. onLeftClickEntity writes the field on both sides whenever the target is a tamed AbstractZawaLand, and the chat message is sent only from the server. onItemUse reads the field, tries to path the animal, and clears it after one use. onItemRightClick reads it too, but clears it only when the pathing throws. Nothing ties the selection to the player who made it, so whoever clicks next commands whatever was last selected. The field also keeps a reference to an entity after it leaves the world.

The selection has to be keyed by player. I'll keep a map from the player's UUID to the selected Entity and fill it only on the server, inside the `!player.world.isRemote` branch that already sends the "Selected" message. In both onItemUse and onItemRightClick, the client gets a null selection and does nothing. The server looks the selection up by `playerIn.getUniqueID()`. The places that used to set `entity = null` will remove that player's entry instead. This removal still happens in the same two spots: after any block use, and in the exception path of right click.

The stack's NBT looks like an obvious alternative, since it already has an "Entity" string. But that tag holds only the display name. This class writes it only when a compound already exists and never creates one. Putting an entity id or UUID there would also mean resolving it on every use, and the tag would end up on the client. A server-side map keyed by player keeps things simple and gives the per-player behaviour that's wanted. One consequence is that a player who carries two wands shares a single selection between them, which seems fine.

For stale selections, I'll only use the stored entity when `worldIn.getEntityByID(entity.getEntityId())` returns that same object. A dead or unloaded animal has probably been dropped from the world's id lookup, so the check fails and the wand falls through to its no-selection behaviour. Comparing by identity rather than just checking for null also guards against the id resolving to some other entity. The tamed-only rule and the messages for wild animals stay as they are. The field becomes private and final, which means nothing outside this class can reach it. Any code that used the old `entity` field still needs a look.

The wand test in TamingCommandTest should pin down isolation between players. After the owner selects the kangaroo, a second EntityPlayerMP right-clicks with the wand, and the animal's navigator must still have no path. Then the owner's right click must still bring the animal within reach. The existing assertions should keep holding unchanged. A right click with nothing selected leaves the wild animal unmoved.